Initializing the module fails to fetch an IAM token when the consumer's secret contains form-reserved characters such as +, & or =. Valid secrets must authenticate regardless of these characters, because users cannot always pick secrets that avoid them.

IAMAuthClient builds its token request body with FormBody.Builder and puts client_id and client_secret in through addEncoded. addEncoded sends the value as given, without percent-encoding it. A secret like "s+e&c=r" therefore gets misread by the server. The & splits the field, the = starts a new value, and the + probably decodes as a space. The server sees a wrong secret and initialize rejects with "Failed while fetching iAM Token". The doc comment even says the values must already be form-safe, and nothing makes sure they are.

I'll switch those two fields to add, which percent-encodes them, and update the comment to match. grant_type is a fixed literal and can stay on addEncoded. Encoding each value on its own before passing it to addEncoded would also work, but it duplicates what add already does. For the test, I restart the fake MileRaServer with a consumer whose secret is "s+e&c=r", point milera.baseUrl at it, and assert that initialize resolves to true.